Our task subclasses override the background step and the result step under inconsistent names. Most use doInBackground/onPostExecute, but StoreCollectActivity's two tasks use an unclear doInBackground33/onPostExecute33 pair. This makes the override contract hard to read and easy to get wrong. Every task should override the same clearly named pair of hooks, and request and display behaviour must stay unchanged.

In StoreCollectActivity, both inner tasks override doInBackground33 and onPostExecute33, and onPostExecute33 calls super.onPostExecute33. The "33" suffix tells a reader nothing. Elsewhere, for example in RegisterActivity, FeedbackListAty and ChargeRecordActivity, the subclasses override doInBackground/onPostExecute with a leading Context argument. Those names look like AsyncTask methods but take a different signature, which is confusing. The shared base task probably declares these hooks, so I rename them there to runInBackground and handleResult. Then I move every subclass over, including both StoreCollectActivity tasks and the other activities, and keep the super.handleResult call. Keeping the @Override annotations means the compiler rejects any subclass I miss, so the base class and any remaining users still need a look.

The method bodies stay the same. In StoreCollectActivity's first task, the refresh indicators and the dialog still stop before parsing. In the second task, loadingDialog is still dismissed if it is showing. A test should check that a task's background step runs and that its result reaches handleResult, and that the dialog closes even when the result is empty or cannot be parsed.